Grid snapping measures the wrong distances. When asked how far a point is from the grid, the snapper mixes up the horizontal coordinate, the vertical coordinate and the grid spacing, so nodes snap to odd places. The x offset should come from x, the y offset from y, and both should be rounded to the given grid spacing. Axes marked fixed should still never snap.

Today `GridSnapper.snapRange(x, y, dm)` computes the horizontal offset as `snapRound(this.snapX(y), x)` and the vertical one as `snapRound(this.snapY(dm), x)`. So x is used as the grid size for both axes, y feeds the x axis and the spacing feeds the y axis. The fix is to use `snapX(x)` and `snapY(y)`, each rounded to `dm`. The fixed-axis handling stays as it is: a nonzero offset on a fixed axis becomes `Double.MAX_VALUE`. The existing test in `gridDistances` calls `maxSnapDistance(10, 3, 6)` and `minSnapDistance(10, 3, 8)`, putting the spacing first. It was probably tuned to the mixed-up behaviour, so it has to change to the (x, y, dm) order or it would keep encoding the bug.

I will rewrite the calls as (3, 6, 10) and (3, 8, 10), keeping the comment's meaning on a grid of 10. I will also check `snapRange` itself, not only the max and min wrappers. With the origin at (20, 20), its first component should be -3 and its second 4, which pins down both the sign and the axis assignment. The fixed-x snapper at (25, 20) should still report `Double.MAX_VALUE` as the maximum and 4, from y alone, as the minimum. Any other callers that pass arguments in the old order still need a look.